On Android 6 and later, the intro screen gets stuck when the user denies any of the requested permissions: it keeps asking again instead of moving on. The intro's timed hand-over can also fire while the screen is in the background, or be queued twice. An unreadable temp folder also skips the rest of the start-up set-up. The intro should always move on once, cleanly.

Right now onResume asks for the permissions whenever permissioCheck fails. The system permission dialog pauses and resumes the activity, so after a denial onResume runs again, still finds a permission missing, and asks again. The intro never reaches the other branch, which probably queues the delayed handler message that moves on. I want to ask only once. A field remembers that the request was made, and the next onResume then takes the normal path whatever the answer was. I won't rely on onRequestPermissionsResult alone, because the resume that follows the dialog would re-check and ask again anyway. Later screens have to cope with denied permissions; StatusActivity now checks the location permission before it enables the location layer.

Because onResume queues message 0 with sendEmptyMessageDelayed whenever it does not ask for the permissions, a pause before it fires can leave it pending. Then it fires in the background, or a second resume queues a duplicate. Removing message 0 in onPause is enough, since onResume queues it again. In the temp-folder cleanup, a null from listFiles currently returns from the whole method, so I treat it as an empty array and let the set-up continue. A test should deny the permissions and check that the request happens only once and the intro still moves on. It should also check that pausing before the delay ends stops the hand-over from firing.